The PIR and human-detection settings screen for this monitor type misbehaves in several ways. Toggling guard position or reverse video changes the motion-enable state in memory and leaves the toggled setting stale. After any toggle, later unrelated replies, including failed ones and PIR save steps, push that toggle to the server again. Any property reply also cancels other queued work, not just the pending PIR resend. The chosen detection sensitivity is never cached locally. The notification callback crashes if the screen has closed. Each setting should track, sync and persist only itself.

Right now the guard-position and reverse-video toggle handlers both assign the new value to motionEnable, and comments explain that guardPosition and reverseVideo keep their loaded values until the next loadSettings. That is a plain bug. Toggling either one corrupts the motion-enable state in memory, and the field that was actually toggled goes stale. Each handler should write its own field, guardPosition or reverseVideo. The comments that explain the wrong behaviour go away with it.

The property receiver has a larger problem. settingKey holds the last toggle used. After the cmd-specific branches run, the receiver checks settingKey against the six toggle keys, and on any match it calls updateDeviceProperty. It does this for every later reply, whatever cmd or err_no the reply carries. So a save-property step of a PIR save, or a set-property that failed, still pushes the old toggle and its toggleValue to the server. I'll make that push depend on the reply being a set-property with err_no equal to 0. I'll also clear settingKey in the failure path so a rejected toggle is dropped. I'm not changing when settingKey is cleared after a successful push here. That path needs a separate look.

The cleanup at the end of the receiver calls handler.removeCallbacksAndMessages(null). The intent is to cancel the five-second resend that saveMotionSettings queues, but that call clears everything on handler. The old comment says so outright: a not-yet-run sendSetting request is lost too. I'll make the resend a named Runnable field that calls saveTwoIntProperties with pendingMotionValue and nnSensitivity. I'll post that field in saveMotionSettings and remove only that one in the receiver. I could move sendSetting to delayHandler instead, but then I'd have to re-check every other use of both handlers. Targeting the one callback is narrower and says what is meant.

On a successful PIR set-property reply, the code stores the PIR value and the duration in PrefsUtil, but not the sensitivity. I'll add a write of savedNnSensitivity under "DEVICE_PIR_" + sn + "nn_sens". I use savedNnSensitivity and not nnSensitivity because it is the value taken as saved when the save was sent. The user may have moved the slider since then. There is a known gap here. savedNnSensitivity is taken as saved before the reply arrives, and a failed reply does not roll it back. That comment stays as it is.

The getCloudVideoList callback calls activity!!.runOnUiThread, and inside that callback it uses activity!! again. If the fragment detaches before the reply arrives, this throws. I'll capture activity into a local act and return early when it is null. Inside the UI runnable I'll check activity once more, because the fragment can detach between the post and the run. The broadcast and the toast then go through act. The sibling implementation of this screen gets the same receiver and resend treatment, so the two stay in line.

Tests should check that toggling guard position or reverse video updates only that field and leaves motionEnable alone. A failed set-property reply and a save-property reply must not call updateDeviceProperty, and a failed toggle reply must clear settingKey. A property reply must cancel the PIR resend but leave other handler tasks, such as a queued sendSetting, in place. A successful PIR save must write the nn_sens preference with savedNnSensitivity. Detaching the fragment before the cloud-list reply arrives must not crash.